The flag that tells the alarm list view its hosting fragment is paused, stopped or destroyed is spelled "destory": both the field and the public setter on the swipe list view use that misspelling. The fragment's own field, and every call site in its lifecycle callbacks, repeat it. The typo makes the code harder to search and read, and it invites new mistakes. The spelling should be "destroy" everywhere, with no change in behaviour.

The swipe list view keeps a private boolean, isdestory, set through setdestory(). It checks the flag in three places. showdeletepop returns early when the flag is set. The delete popup is only shown when the flag is clear. The handler only calls deletepop.dismiss() when the flag is clear. The fragment has its own isdestory field. It sets the flag in onDestroy, onStop, onSaveInstanceState and onPause, and clears it in onCreateView, onResume and onHiddenChanged when the fragment is shown again. Each time it pushes the value into the list view, and it also checks its own copy in the onoffevent and deleteevent callbacks. The misspelling is purely cosmetic, but it is part of a public method name, so I want it fixed before it spreads.

I'll rename the field to isdestroy and the setter to setdestroy() in the list view. I'll rename the fragment's field and update all its setter calls to match. I'll do this as a straight rename rather than keeping a deprecated setdestory alias. The setter is public, so other callers may exist, and I still need to check the project for any. A leftover caller will fail to compile rather than misbehave, so the compiler catches it. Logic, comparisons and the popup timing stay untouched. A test only needs to confirm unchanged behaviour: after setdestroy(true), showdeletepop does nothing, and the pending dismiss is skipped.